The cache stores for datastores and the other vCenter objects are built against the old com.vmware.vim25 stubs. The project is moving to the com.vmware.vim25hic bindings. This file and its sibling stores need to compile and behave the same against the new package. Datastore lookups and host-mount reporting must keep working through that move.

DSStore imports ArrayOfDatastoreHostMount, DatastoreHostMount, DynamicProperty, ManagedObjectReference and ObjectContent from com.vmware.vim25. It reads morefs through get_value(). It does this in two places. One is where it builds the hosts array from each DatastoreHostMount key. The other is under storeWriteLock, where it looks up or creates a CPDatastore in moidCache by moid. The new vim25hic classes are probably JAX-WS generated. They expose getValue() instead of get_value(), so the old calls won't compile once the imports switch.

The smallest correct move is a mechanical one. I repoint the imports to com.vmware.vim25hic and rename get_value() to getValue(). I keep the locking and the cache logic as they are. A local wrapper or adapter would only add indirection for a one-to-one rename. The same rename applies in the sibling stores: ComputeResourceStore, FolderStore, DatacenterStore and ResourcePoolStore. VcType also needs more than a rename. It drops setter-array calls like setPathSet and setSelectSet in favour of getPathSet().addAll and getSelectSet().addAll, which is what list-backed generated beans expect. In DSStore I still need to check whether the ArrayOfDatastoreHostMount accessor still returns an array. The for-each and the dsHostMounts.length sizing depend on it, and it may now be a list. A test should confirm that the same moid still yields the same cached CPDatastore instance. It should also confirm that the host keys come out as the moref values.